In the "shot on" tag picker list, the highlight for the selected tag can show up on the wrong row after scrolling. A recycled row keeps the highlight colour from the row it was bound to before. Only the tag that is actually selected should appear highlighted. Every other row should show the normal text colour.

In onBindViewHolder of ShotOnTagAdapter, holder.tagText gets R.color.TitleBlack when selected.equals(shotOn.tagName). Nothing sets the colour when the tag does not match. RecyclerView reuses holders, so a holder that once showed the selected tag keeps the TitleBlack colour when it is rebound to a different tag. The existing comment already describes this bug. The fix is to add an else branch that puts the text back to R.color.subText. I am assuming subText is the plain colour for these rows, and I should check that against the item layout. I prefer this over storing state per holder or turning recycling off, because the colour is decided fully on each bind and the fix stays small. The ByTag adapter has the same pattern and needs the same else branch. The ShotOnAdapter rows also probably carry a tint or text colour and shadow across recycling, so they should be reset too.

A test should create a spare holder and bind it to the selected tag's position, then check that the colour is TitleBlack. It should then rebind the same holder to an unselected tag and check that the colour matches a normal row. I should also rewrite the comment so it describes the reset instead of the bug.